The card composable, like several other screens, keeps the result of the modifier-materializing call `W_2.i(...)` in locals typed as `N.a_2`. That name is unclear and does not say these values are composable lambdas from the Compose runtime. The project is moving these call sites onto the runtime's own composable-lambda type. Until this file follows, the move is incomplete and it probably stops building once the old type is dropped. The card should compile against the standard Compose runtime lambda type and render exactly as it does now.

Inside `CardLambda.invoke`, each layout block follows the same steps. It starts a replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and fetches the node constructor `l0.i_2.b`. It calls `W_2.i(modifier)` to get the materializer lambda, and checks that the applier is an `F.d_2`, calling `ComposablesKt.invalidApplier()` and throwing if not. There are five such materializer locals, for `modifier`, `fillElement`, `modifier2`, `companion2` and `badgeModifier`, and all five are declared as `N.a_2`. The need comes from the other files changing with this one. There, the same `W_2.i` results are being typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `N.f_2.b(composer, key, lambda)` is being replaced by `ComposableLambdaKt.composableLambda`. Once callers stop going through the `N` types, this file has to follow or it will no longer match what `W_2.i` returns.

I will change only the declared type of these five locals and add the `ComposableLambdaImpl` import. I considered keeping `N.a_2` as a thin alias or subclass. I dropped that because it keeps the unclear name alive and splits the codebase between two names for one type. The goal is for every call site to use the runtime type directly. Adding a cast at each site is also worse than simply declaring the right type, because it hides a mismatch rather than removing it.

Nothing about control flow changes. The applier checks on `hasApplier` and `hasApplier2`, the group keys, and how the materializer is later invoked all stay as they are. The second block deliberately reuses `hasApplier2` for its nested rows, and that reuse is unaffected. One thing still needs a look: whatever `W_2.i` is declared to return now. If it still returns `N.a_2` and that type is not a `ComposableLambdaImpl`, its signature has to change as well, probably in one of the files not shown here.

A test should pin down that the card composes without an applier error. It should also check that the card emits the same layout nodes, including the optional badge row, as before. A build check across all the sibling files should confirm that no `N.a_2` or `N.f_2` references are left that would break compilation.